The helper that turns a prayer time string into epoch milliseconds is misspelled "ConverToMillis" in WidgetPrayerMedium and in the other prayer widget classes. Please correct the spelling everywhere so the name reads properly and is easy to find, with widget behaviour left exactly as it is.

In WidgetPrayerMedium, the protected static helper combines today's date with an "HH:mm:ss" string and returns epoch millis. The loop that picks the current vakit calls it and takes the first index whose time is still after System.currentTimeMillis(). The only issue is the name, "ConverToMillis", which is missing a "t". Fixing it is purely cosmetic. I rename the method and its single call site here, and I leave the body, the protected visibility and the loop logic untouched.

Sibling widgets each declare their own copy, some public and some protected. Those are WidgetPrayerSmall, WidgetPrayerCounter, WidgetPrayerCounterSeconds and WidgetPrayerNoCounter. I rename those in the same pass so the spelling stays consistent, including the comment in WidgetPrayerSmall that mentions the name. Because some copies are public, other callers may reference them, so I still need to search the project for any remaining "ConverToMillis". A compile is the main check. An existing test that calls the method by name would also need updating.